Several of our Robolectric screen tests each keep their own copy of the same scaffolding. That copy is a list of the activity controllers the test built, a helper that sets one up and records it, and a tearDown loop that pauses, stops and destroys them newest first so background threads such as the home banner's end with the test. The copies can drift apart, and every new screen test has to paste them again. I want one shared way for these tests to open screens and close them all afterwards. Each test should behave exactly as it does today.

Today this test class holds a `built` list of `ActivityController<?>`. Its private `open` adds a controller to that list and returns `controller.setup().get()`. `tearDown` walks the list from the end to the start, calling pause, stop and destroy on each, then calls `TestSupport.stopServer()`. The lesson and simulation tests carry the same list, the same `open` and the same loop. They also each carry a `next` helper that reads the next started activity's intent, checks its component class and opens the screen from it.

The duplication is the need. I'll put this in a small shared class in the client test package, `OlderScreens`. It gets `open`, `next` and `closeAll`, and `closeAll` keeps the reverse order, the way pressing back would close the screens. A base test class was the other obvious choice. But these tests already use `RobolectricTestRunner` with their own setUp, and a field they hold is lighter than inheritance. It also fits next to `OlderSupport` and `TestSupport`, which they already use as plain helpers. I'll make the `built` list public, because the simulation test reaches into it directly. It sends window focus to the last screen, removes and destroys the share page early, and pauses and resumes the first one. Hiding the list would push that test into awkward new methods.

This class keeps its own `next`. Before it reads `getNextStartedActivity` it runs a wait whose closing is on the line just before the intent read, so it does more than the shared version. I only switch its final step to `screens.open`, so every screen it opens is still tracked and closed. Every direct `open(Robolectric.buildActivity(AppFrameActivity.class))` becomes `screens.open(...)`, and that includes the second frame opened in the returning-user test. Missing one would leave a screen undestroyed and its threads alive.

Imports need tidying. `ArrayList`, `List` and `ActivityController` go, since nothing here uses them any more. `Activity` and `Intent` probably stay, because the local `next` still takes an `Activity` and reads an `Intent`. The lesson and simulation tests need the same treatment, including swapping their `built.get(...)` calls for `screens.built`.

No new test is needed, because this is a refactor. The existing tests should pass unchanged. The first-run flow through guide, login and the home tabs should still work, as should the returning-user flow with its second frame, and the lesson and simulation flows. tearDown should still leave no screen open, with the server stopping only after every screen is closed.